The shared helpers these room screens use are changing shape: the holder that passes a picked bitmap between screens, the constants holder, and the room widget provider. The add/edit room screen still reaches them the old way, so it no longer builds against the new declarations. It needs to work against them, with no change in what it does: saving a gallery image locally, uploading it to the bucket, reading the picked image back, and refreshing the room widget after a save.

The add/edit room screen reaches the shared bitmap holder through an `instance` property in three places. It does so when writing the gallery image bytes with `upsertRoomImage`, when passing the bitmap to `SaveImageToS3Bucket.save`, and when reading the picked image in `onActivityResult` after `SelectImageActivity` returns. It also calls `RoomWidgetProvider.sendRefreshBroadcast` at the end of the save flow. With `BitmapHolder` now offering its singleton through a `getInstance()` accessor, those property reads stop compiling. That mismatch is the whole problem here. The logic around the calls is fine.

So I swap the three reads for `BitmapHolder.getInstance().bitmap` and leave everything around them alone: the `imageFromGallery`/`isImageChanged` check, the 12000 loader, and the `!!` on the bitmap keep their current form. For the widget, I write the call as `RoomWidgetProvider.Companion.sendRefreshBroadcast`. In Kotlin the bare form would still resolve against a companion. Naming `Companion` costs nothing and keeps this file consistent with `RoomListFragment`, which makes the same switch in its two refresh calls. That file also imports `Constants.roomImageMap` directly instead of through `Constants.Companion`, so `Constants` is probably becoming a plain object. I still need to search the rest of the project for other `.instance` reads and `Constants.Companion` imports, because any I miss will break the build.

No behaviour should move. The main check is a clean compile. After that, a test should confirm three things. Saving a room with a gallery image still stores the image bytes for that room id. The image picked in `SelectImageActivity` still arrives through the holder. The widget refresh broadcast still fires after a save.